There are two bugs in the permute-and-prune searches. Creating a tour ignores the caller's tolerance, so it always searches exactly. When the random probe finds a cheaper tour, the search logs that tour as a cost reduction but does not return it. The returned tour should be the cheapest one reported, and a tolerance should actually prune more.

createPermuteAndPruneTour builds a greedy tour and passes it to improvePermuteAndPrune, but it passes 0d where the tolerance argument goes. The tolerance parameter is never used, so a tolerant search prunes exactly as much as an exact one. I am passing tolerance through instead of hard-coding a value.

The random-tour loop has a separate problem. When randomCost beats mincost, it lowers mincost and sends a COSTREDUCED event, but it never copies randomTour into mintour. The code therefore returns an older, more expensive tour than the one it reported. It also uses a cost bound that no kept tour matches. I copy randomTour into mintour with System.arraycopy rather than assigning the reference, because randomTour is probably reused or reshuffled on later iterations. The same fix is needed in TspX and TspA.

The tests should check two things. For every improve variant, the returned tour's cost should equal the lowest cost reported in IMPROVED or COSTREDUCED events. For every create variant, a tolerance of 0.3 should leave a smaller progress counter than a tolerance of 0.